The user model only carries a JID, a nickname and a stick time. The client is starting to handle the logged-in user's public and privacy settings. These are the bound security phone, whether friends see the phone number, the screenshot punishment in single chats, the account id people search by, and the server's version of the user info. The model can't hold any of these, so the settings can't be read, shown or sent back.

Right now User holds JID, nickName and stick, with plain getters and setters, and it is Serializable. The new code in ContactManager builds a public-set request from a User. It reads isShowPhoneNumber for type 16, getAkeyId for type 17 and isScreenShotPunish for type 19. The private-info parsing keeps a security phone and a version code. The model therefore needs five more fields: securityPhone, showPhoneNumber, screenShotPunish, akeyId and versionCode. I'm adding them as ordinary bean fields rather than keeping them only in PrivacyManager, because the user object is what gets passed to setUserMe and to updateUserPublicInfo. The phone-visibility value arrives from the server as the text "true" or "false". So I'm making setShowPhoneNumber take a String and parse it with Boolean.parseBoolean, while the getter returns a boolean. The catch is that anything other than a case-insensitive "true", including null, becomes false. The other flags take plain booleans.

Before deciding how to add the fields, I note that User declares no serialVersionUID in the parts I'm touching. Adding fields may change the computed one, so any stored serialized users probably need a look. The empty-string meaning of securityPhone, "none bound", only holds by convention, since a fresh object leaves it null. Callers of the new fields still need updating. A test should pin down that "TRUE" and "true" set showPhoneNumber and that null or "yes" leave it false. It should also check that the defaults are false, zero and null.